The theme center screen works, but its code is hard to follow. Card items are created with the bare type number 68. Card events are filtered on the bare tag 1001. Neither number says what it means or where it comes from, so the screen and the card code can drift apart without anyone noticing. View setup also goes through clumsy temporary variables. I'd like these values to have meaningful names, shared with the theme card code, and the setup to read plainly. Behaviour must stay exactly the same.

Today `initViews` stores each view in an oddly named temporary such as `imageViewFindViewById` or `textViewFindViewById`. It then copies that into `backButton` or `titleView` and acts on the temporary. `parseResponse` fills a list called `arrayList` with `CardItem(68, …)`, one per entry in `respThemeCenter.data`, and returns an empty list when the response or its data is null. `onCardEvent` calls `notifyDataSetChanged` only when the tag is 1001. Nothing here is broken. The trouble is that 68 and 1001 are contracts with the theme card code. The card factory has to recognise type 68, and some card view has to send 1001 when a theme is picked. A change on either side would fail silently.

I'll give both numbers names on `ThemeCardFactory`, since that is where theme cards are built and where the emitting side can reach them too. Private constants inside this activity would name the values but would still leave two copies. The constants must keep the values 68 and 1001, or existing cards stop rendering and selection stops refreshing. Any other place that still uses the raw numbers probably needs a look so it can switch over as well. In `initViews` I'll assign straight to the properties and use `?.` on them. The properties are nullable vars, so a smart cast isn't available, and the null-tolerant behaviour stays the same. I'll rename `arrayList` to `items`.

A test should pin down several things. `parseResponse` should return one item per data entry, in order, each using the theme type. It should return an empty list for a null body or null data. `onCardEvent` should notify the adapter only for the selection tag and ignore other tags.